The young-mode message (`YoungModeModel`) only records whether young mode is open. It also needs to carry whether young mode is locked. Otherwise the client cannot read that state from the server or send it back. The new flag should round-trip cleanly and leave older payloads unaffected.

Today `YoungModeModel` holds a single boolean, `isOpen`, on field 1. It is reset in `clear()` and written only when true. Its size is counted in `computeSerializedSize`, and `mergeFrom` reads it on tag 8. Any other tag goes through `WireFormatNano.parseUnknownField`. That means a locked flag sent by the peer is currently skipped and never reaches the app. I'll add `isLocked` as field 2, a bool, following the same pattern as `isOpen` and the other nano messages being extended alongside it.

For field 2 with varint wire type, the tag is 16. `clear()` has to reset the flag to false. Writing and size computation both skip it when false, so they stay consistent with each other and with proto3-style default omission. Payloads that contain only field 1 still parse, with `isLocked` left false.

A test should check three things. It should round-trip every combination of the two flags. It should confirm that `getSerializedSize` matches the written bytes. It should also confirm that a message with only field 1 decodes with `isLocked` false.